The invest loyalty message list screen is typed against, and builds, its own InvestLoyaltyMessageListController. The paged message header list already has a controller that fetches the same data. We want this fragment to use the shared message header controller, so one controller serves the screen and the fragment fits the extended-list base it is declared on.

Today InvestLoyaltyMessageListFragment extends PlusBankExtendedListFragment parameterised with InvestLoyaltyMessageListController, and createFormState returns a new instance of that class built from the bundle. MessageHeaderController in app.messages already drives the paged message header list, taking its "PARAMETR" argument for both the page request and the data source. Until now it extended PagedListController rather than ExtendedListModel. Alongside this, MessageHeaderController is being moved onto ExtendedListModel, so it can now serve as the fragment's type argument. The loan schedule fragment gets the same treatment with LanviRoController.

In this file, then, I change the generic argument to MessageHeaderController, add its import, and have createFormState construct it from the bundle. Nothing else in the fragment changes, including the refresh handling that only acts on an options-menu refresh. LanviRoController gains a getItems accessor; MessageHeaderController may need something similar if the base expects one, and that still needs checking. Whether InvestLoyaltyMessageListController is still referenced anywhere also needs a look. A test should confirm that createFormState returns a MessageHeaderController carrying the bundle's parameter, and that the list fills from its loaded headers.